A WHERE clause that ORs has_label tests on two different variables, such as has_label(x, 'PERSON') OR has_label(y, 'CITY'), gets treated as a label constraint on one variable. The wanted outcome is that such an OR filters the result rows, as any other OR condition would, and does not narrow the first variable's labels.

At present isLabelExpression accepts a has_label function call, or an OR whose two sides are both label expressions, and nothing else. It never checks which variable each side refers to. So an OR that mixes has_label(x, …) and has_label(y, …) qualifies, step 1 handles it as a label restriction, and the labels of one variable (probably the first) get narrowed. The OR meaning across the two variables is lost.

The fix I want is for an OR to count as a label expression only when both sides are label expressions on the same variable. I compare getVarForLabelExpression of each side after both recursive checks pass. That order matters, because the lookup is only sound once each side is known to be a label expression. Nested ORs hold, since a valid inner OR already has one variable. Anything that fails the check falls through to ordinary filtering, as ANDs and mixed ORs do now. I also need to update the comment. A query test should pin this down: with x fixed to Rome, the OR has to keep every CITY y, giving Lima Oslo Rome.